When a saved query is restored, the context-documents slider jumps to the wrong place whenever the stored context weight is fractional. A weight of 0.5, for example, puts the slider at zero. The slider should land back where it was when the weight was produced, so users see the weighting their query actually uses.

Right now the restore code casts getContextWeight() to int before multiplying by 100 and subtracting 1. Any weight below 1.0 therefore becomes 0 and then -1, which the slider clamps to 0. Only a weight of exactly 1.0 comes back correctly, as 99. Simply moving the cast outside the multiplication would still be wrong. As I understand it, getContextWeight() derives the weight from the slider position by cubing it, so a linear mapping back would put mid-range weights in the wrong place. The restore has to take the cube root of the weight, scale it by 100 and subtract 1.

I round instead of truncating, because the cube root of a cubed value can come out a hair under the integer, and truncation would then drift the slider down by one step. A weight of 0 still maps to -1, which the slider clamps as before. I'll update the comment to describe the cube-root inverse. A test should round-trip several slider values through getContextWeight() and back: 0, a mid value, and 99. It should check that each one is restored exactly, and that 1.0 still gives 99.